The gift transaction details screen no longer compiles against the current text and icon component models. It still passes the text colour under an older parameter name, and it gives the icon its drawable and tint under old names along with an extra trailing argument that no longer exists. Other screens have been moved to the settled parameter names, and this one needs to follow so the build passes. The screen should look and behave the same as before.

GiftTransactionDetailsScreen builds several TextModel instances: the heading, the gift message, the source-type caption and the sent-at timestamp. It builds two IconModel instances: the clock beside the timestamp, and the arrow in ArrowIcon. The text models pass colour as textColor. The icon models pass icon and tint, plus a trailing positional null after contentDescription. The model constructors have settled on one naming scheme. TextModel takes text and color, and IconModel takes iconResourceId, iconTint and contentDescription. The leaderboard, search and send-gift screens all use that scheme. The old names and the fourth argument no longer match, so this file breaks the build.

The fix is to rename arguments at each call site: textColor becomes color, icon becomes iconResourceId, tint becomes iconTint, and the trailing null goes away. I keep the arguments named rather than switching to positional ones. That way a later reordering in the model cannot quietly swap the tint and the description. The values passed stay exactly as they are, including the colour tokens from MNTheme.colors, R.drawable.ic_clock, R.drawable.ic_arrow, MNString.EMPTY and the size modifiers. The style arguments on TextComponent in this file are already named style, so they need no change.

Dropping the null is only correct if the slot it filled, probably a click callback, was never used here. Both icons are decorative, so nothing should be lost. It is still worth checking whether IconModel offers another way to make an icon clickable, in case anything elsewhere depends on that. Other files still using the old names need the same treatment. A compile check, or a screenshot test of this screen, should confirm that the text colours and icon tints are unchanged.